The view-binding class for the scheme confirmation screen keeps the title-bar back button in a field with an opaque numeric name. The same button goes by different numeric names in sibling binding classes. I'd like it named after what it is, and named the same way across those classes, so the binding code is readable and easy to compare without changing behaviour.

Right now SchemeConfirmationActivity_ViewBinding finds R.id.iv_title_back and stores it in a field called view2131230938. It attaches a DebouncingOnClickListener to that view. In unbind it clears the listener and nulls the field, so the back button does not keep the activity reachable. The field name is a number whose meaning is unclear, and nothing in it says it is the back button. Sibling binding classes hold the same iv_title_back view under view2131230938 or view7f0800da, so the same role carries two unrelated names.

I'll rename the field to viewTitleBack at its declaration, its assignment and both uses in unbind. I'll do the same in the sibling binding classes, and there the tv_down field becomes viewDown. It is a private field, so nothing outside the class refers to it. Lookups, listeners and unbind order stay exactly as they are. A test should confirm that after unbind the back button no longer has a click listener and the bound fields are null.